The pull-tab screen reads its prize list and ticket type from intent extras using literal key strings, and whatever launches it must spell those keys the same way. A typo on either side fails silently: the screen shows no prizes, or treats the ticket as free. The keys should come from one shared definition.

PullTabActivity currently reads its extras with the literals "PRIZES" and "TICKET_TYPE". Nothing checks that a caller uses the same spelling. A mismatch is hidden by the fallbacks. A missing prizes extra becomes an empty GamePrizes, so no images or prize text appear. A missing or wrongly typed ticket type becomes TicketType.FREE. Both fail quietly instead of crashing. I want the key strings defined once, probably in the activity's companion object, and read by name in onCreate. The fallbacks stay as they are.

I also need to find every place that builds an intent for this activity and switch it to the same names. Otherwise the literals keep drifting. The key values should stay the same so existing callers still match. A test should launch the activity with extras put under those names and check that the real prizes and ticket type are read, not the defaults.